The education degree check dialog can crash when no matching education entry is found in the logged-in user's cached eduList. Its confirm check also lets a start date of "0" through. The dialog should simply not show when there is no entry, and it should ask the user to choose dates when the start date is not valid.

In the setup path, edu comes from findEduBean(). Right after that, the code sets the description text and then wires pickers that mutate edu. If the cached list has no match, edu is null and later accesses throw. The setup method returns a boolean, so the cleanest fix is to null out dialog and return false early when edu is null. That way the caller doesn't show a half-built dialog. I'll probably confirm that callers treat false as "not shown".

On confirm, the code only checks LText.empty on startDate and endDate. The server can apparently send a placeholder such as "0" for the start date, which is not empty but is also not a real date. So I'll also reject startDate when LText.getInt returns 0 or less, and show the same "请选择在校时间段" toast. Tests should cover a missing edu entry (the dialog is not shown and there is no crash) and a startDate of "0" (the toast appears and there is no submit).